LoginSession still reads the signed-in profile and account token from the older per-token profile and token stores, and reaches the user-centre facade through a field name that no longer matches how the facade is exposed. The rest of the account code already uses the single account store. This class should read the same current-account state, so that saving and restoring a login keeps working and stays consistent with everything else.

Today saveLoginInfo takes the token from UserCenterFacade.instance. It then uses that token as the key to fetch an AccountProfile from AccountProfileStore and an AccountToken from AccountTokenStore. The saved-login check and the relogin path also go through UserCenterFacade.instance. The account code around it (AccountApi, the WeChat bind reporter) reads everything from AccountStore in app.usercenter2, which holds the current account's profile and token itself. So the two old stores are leftovers, and LoginSession is the odd one out. The facade is a Kotlin object, so from Java I reach it through INSTANCE, and I do the same for AccountStore.

The swap means the profile and account token now come from AccountStore.INSTANCE.getProfile() and getAccountToken(). They are no longer looked up by the login token. The comment saying they are keyed by the current token will be stale afterwards and should probably be reworded. The guard that writes all four values only when token, profile and account token all exist stays as it is, so a partial session still saves nothing. I also need to check any other Java callers of the old stores and of UserCenterFacade.instance. A test should cover that: a full session saves all four values, a missing profile or account token saves none, and a saved userId and token with a logged-out facade still counts as restorable.